In BillListAdapter, one of the two Context fields is named `context2`. The name says nothing about where the value comes from or why it is kept apart from `context`. Readers of onClick have to go back to getView to learn that it holds the parent view's context. The field should have a name that states its purpose. Behaviour must not change.

The adapter keeps two Context fields. `context` comes from construction. `context2` is assigned in getView from `parent.getContext()` on every bind, so it holds the parent context from the last bind. onClick uses only `context2`, calling `getApplicationContext()` on it for the NetworkUtils connectivity check. The comment in getView already explains this, but the field name doesn't. Anyone reading onClick can't tell why it doesn't just use `context`.

I'm renaming the field to `parentContext`. That keeps its meaning without changing what it holds or when it is set. I'm not folding it into `context` or removing it. That would change which context the connectivity check uses, and this is meant to be a pure rename. The rename reaches the declaration, the assignment in getView, and the use in onClick. Other files may still refer to the old name, so that needs a look before I finish. No behaviour changes, so a test would only need to confirm that clicking the verify button still runs the same network check.